The diary screen has nowhere to keep its notes. The route table expects a notes repository that holds a note and a set of tags for each day, remembers which day the calendar shows, and can save or delete a day. No view model provides this today, so the diary cannot save what the user writes. Notes should be stored on the device and shown again when the diary opens.

Today ReminderViewModel extends ViewModel directly. Its factory builds it from the TonusApp component's SettingsRepository and nothing else, and it exposes only the settings repository and the reminder state flow. The route table refers to the diary's notes through this same view model, so whatever the diary needs has to be reachable on the ReminderViewModel instance. A separate view model would need its own factory and its own route wiring. I am putting the diary logic in an abstract NotesRepository base class that extends ViewModel, and ReminderViewModel will extend it. This follows how HistoryViewModel is being made to extend PlusViewModel for the Plus screen.

The base class needs a SharedPreferences. I will have the initializer get the TonusApp once, pull the settings repository from its component, and open the app's "notes" preferences in private mode (0). The constructor then takes both and passes the preferences to super before it sets the repository. The androidx ViewModel import is no longer used here.

I also have to check the function-reference plumbing. Kind 16 of SwitchedLambda must send delete(day) to the notes repository when the receiver is one, and a three-argument reference has to call saveNote. What a test should pin down: an empty, trimmed note with no tags deletes the day. Saving updates the notes flow. The reminder state still combines the same repository flows. The factory still produces a ReminderViewModel when given an APPLICATION_KEY.